The screen-walking test harness that opens the app's launcher activity and replays a list of steps cannot reach two kinds of screens. It has no step for opening the app fresh from its launcher partway through a run, so there is no way to check what a returning user sees, such as a lock screen after a pattern has been set. It also has no way to draw a gesture across a view, so pattern-style inputs cannot be entered at all. Both are wanted so whole flows can be walked end to end, and the class's usage comment should describe the new steps.

The harness reads the launcher activity's class name from the manifest with a regex, builds an Intent for it inline and passes it straight to `open`. Then it walks the `start.clicks` steps one by one through `act`. Today `act` handles "BACK", "@key=value" property steps, "NOTICE", typed "name=value" entries and "name#n" for the n-th view of a name. A step that is not one of these is treated as a click on a view found by id or text. Because the launcher Intent is never kept, nothing can open it again later. There is also no step that sends raw touch input, only clicks.

For "START" I keep the launcher Intent in a field, `mLauncher`. The step sets `mTapped` to it and returns. The run loop already seems to follow `mTapped` into a new screen, much as a tapped notification is followed, so reusing that path probably means no new opening code. That is better than calling `open` directly inside `act`, which would skip whatever the loop does after each step. I still need to check how the loop handles `mTapped` to be sure it behaves the same for this Intent.

For the gesture I use the syntax "id~digits", for example "id~1236". The digits are cells 1 to 9 of a 3x3 grid laid over the largest centred square of the view, read left to right and top to bottom. Pattern views usually draw their grid in such a square, so taking the smaller of width and height and centring it fits the usual layout. For each digit I compute the cell centre and send it to the view's `dispatchTouchEvent` as a MotionEvent. The first point is ACTION_DOWN, the rest are ACTION_MOVE, and an ACTION_UP follows at the last point. All events share one `uptimeMillis` timestamp. That is fine for tests, though a view that checks timing might need spaced times. I check for this syntax before the '=' and '#' parsing, so a '~' in a step always means a gesture. Steps whose view text contains '~' would be misread, which I accept. A digit outside 1 to 9 would give a point off the grid, so the paths in scenarios must stay valid.

One fix goes along with this. `mSkip` was only reset to 0 after the earlier early-return branches. I move the reset to the top of `act` so that `find` in the gesture branch, and any branch that returns early, never uses a count left over from an earlier "#n" step. The "#n" parsing still sets it again afterwards. Two imports are needed as well, `SystemClock` and `MotionEvent`, and the class comment has to describe START and the tilde gesture.

To verify, I run a scenario that sets a pattern by drawing it twice on the pattern screen. Then I use START and draw the same path to unlock, and I check that the printed screens move past the lock. A wrong path should leave the lock screen in place, which shows the cell mapping is correct.